When a push arrives while the user has left the app and no screen is open, the push handler crashes. It fetches the top activity from an empty list. As a result a new-order or free-consult push, and a REASSIGN message handed to the web layer, is lost after the notification is posted. The messages should still be passed on to the eeui layer and the home event bus. The in-app trade banner should be skipped because there is no screen to show it on. Pushes must work whether or not the app is in the foreground.

Today PushService gets the top screen by calling `eeui_2.getActivityList().last()` in four places. These are the generic handler that posts the type/info object to eeui and to EventBus as a HomeEvent, `dealNewOrderPush`, `dealFreePush`, and the branch that forwards a message to eeui before returning early. Kotlin's `last()` throws on an empty list. After the user closes every activity, the list is probably empty, so each of these paths throws. Anything after the throw never runs: the postMessage, the HomeEvent, and the banner. `getCurrentWeexPage` already copes with an empty list by returning "". Its comment says the callers' comparisons then all fail and alerts are shown. That was never true, because the missing activity was already fetched from the empty list before the comparisons ran.

The two cases need different handling. `postMessage` only needs some context to deliver the JSON, so I'll fall back to `MyApplication.context` when `lastOrNull()` returns null. The message still reaches eeui, and the HomeEvent after it is still posted. The trade alerter is different: it attaches a view to an activity's window, so the application context can't host it. In `dealNewOrderPush` and `dealFreePush` I'll keep the activity nullable and call `activity?.runOnUiThread`, which skips the banner when nothing is open. Inside the lambda, `activity` is smart-cast to non-null, so `showTradeAlerter` keeps its signature. An alternative is to return early when the list is empty, but that would also drop the eeui and event-bus delivery, and that delivery is the part worth keeping. The comment on `getCurrentWeexPage` needs rewording so it no longer promises an alert.

I'll check that `eeui_2().postMessage` accepts a plain Context and not only an Activity. The fallback only type-checks if its parameter is a Context. I also need to confirm it behaves sensibly when the context isn't an activity.

The test should destroy the only activity, then transmit a QUICK_TXT_TRADE, an INSTANT_CONSULT_NOTICE with an originType, and a REASSIGN. It should assert three things: the system notification is still posted, nothing throws, and the eeui message log gains the expected types in order. From the message-center note in the generic handler, REASSIGN probably appears twice. Separately, an AlertOrder banner with progress enabled should start its hide timer and fill its bar after slide-in. An AlertPermission tip should also hide on tap. Both are being touched alongside this and get their own tests.